When the user binds a new phone number, the app sends a usage event (id "1016" with the phone number). Today that code goes through a cryptically named helper with single-letter methods. It should be readable and use the app's shared event-reporting helper, so analytics stay consistent.

Right now, `BindPhoneNumberClickListener` builds the event with `u_2(1)`, sets the id with `k("1016")`, adds the phone number with `a(...)` and sends it with `j()`. Then it stores the number in `UserAccount.phoneNumber`. It is unclear what those letters mean. Nobody can read this code without guessing. I am replacing it with `TaggedState(8)` from `app.multi`: the id goes in `second`, `putParam` carries the phone number, and `reportEvent()` sends it. The other listeners and the game segment move to the same helper with the same shape, so I am copying that pattern exactly rather than writing a new wrapper just for this file.

The event id and parameter key must stay "1016" and "phone_number", so the analytics data does not change. The event still fires before the number is saved, and the code after that stays the same. A test should check that binding a number reports exactly one event with id "1016" and the new number. It should also check that `UserAccount.phoneNumber` is still updated.